Long-pressing a picture's page in the image viewer, rather than the picture itself, does not open the save menu properly, and probably crashes. Saving also reports "saved to album" whether or not the picture actually reached the public gallery. Saving from either spot, including for a picture already on the device, should put exactly one copy in the gallery and report success only when that happened.

In `onLongClick` I currently cast the view's tag straight to String. That only holds for the picture view, whose tag is its uri. The page container is tagged with its position as an Integer, so a long press that lands on the page throws inside the posted runnable. I am keeping a single listener and branching on the tag's type: an Integer is looked up in `imageUris`, and anything else is treated as the uri string. The comment records which view carries which tag.

Saving has a similar gap. `KitStorageUtils.saveMediaToPublicDir` is called only inside `getMediaFile`, in the branch that scans an existing file, and its result is ignored. The callback then shows the success toast as long as the file exists. I am moving the copy into the save-menu callback and adding its boolean result to the success condition. That way every path that produces a file gets copied once, and a failed copy skips the success toast. The now-redundant call inside `getMediaFile` has to go, or the file would be saved twice. A test should long-press the parent of a local `file://` picture, choose the albums entry, and expect "图片已保存到相册" with exactly one content-resolver insert named `image_` plus the file name.